The loyalty service no longer compiles against the web action type. Its wheel-of-fortune predicates (wheel of fortune, init action, click action, get bonuses) are now methods and not properties. Wheel-of-fortune handling needs to keep working exactly as before: init, click and bonus-collection analytics, plus the back navigation.

The loyalty service reads isWheelOfFortune, isInitAction, isClickAction and isGetBonuses on webAction as if they were properties. The web action type probably exposes them as functions now, likely because they are computed from the action's params, so these call sites break. I plan to switch each one to a call and keep the branching unchanged. An init action still records the wheel click analytics and showWheelFortune. A click action still goes to handleWheelFortuneClick. Only a get-bonuses click posts back to mainHandler. I'm not adding property wrappers on the web action type, because that would leave two ways to ask the same question.

Other callers of these predicates probably need the same fix, and I still need to search for them. A test should check the routing. An init action returns true and fires showWheelFortune. A click action returns true. back is invoked only when isGetBonuses() is true, and other wheel clicks are tracked without navigating.